The member-list test switches the date range to "this month" by calling check() on the range RadioGroup directly, which skips the real tap a user would make. The test should select the range the way a user does, so that it exercises the actual click path.

Right now DistributionTest casts members.findViewById(R.id.rg_range) to RadioGroup and calls check(R.id.rg_range_1). That changes the checked state programmatically and bypasses the button's click handling. If the screen reacts to clicks on the range buttons, probably rather than only to checked-change events, the test can pass or fail for reasons unrelated to what a user sees. I'll call performClick() on the R.id.rg_range_1 view itself. It goes through the same path as a tap and works whatever listener the screen uses. With that, the RadioGroup cast and its import are no longer needed.

The test already clears tv_foot_1 first, then waits for it to become non-empty again. That still confirms a reload happened after the click. TeamTest uses the same check() pattern on rg_type and rg_type_2, so I'll switch it to a click as well to keep the tests consistent.